The Robolectric job tests look up dashboard and list views through a test-side id holder, ViewIds2. The suite should use one consistently named holder, ViewIds, across all test classes. That keeps view-id references uniform and avoids confusion when adding or maintaining tests.

Right now StartSignInJobsTest imports app.res.ViewIds2. It uses ViewIds2.b8 to click module 4 on the AdminDashboardActivity. It uses ViewIds2.employeeList to find the ExpandableListView in EmployeeListFragment and check that the employee list has one group with one child. EmployeeJobsTest, PayJobsTest and LeaveJobsTest lean on the same class in the same way, including the fully qualified app.res.ViewIds2.iv_delete_leave form. The suffixed name is unclear. The goal is a single holder called ViewIds, so I'm switching every reference over rather than keeping both names around or aliasing one to the other.

I'll probably rename the holder class itself too, and I still need to check that every field these tests touch exists under the new name: b8, V7, employeeList, btnMark, tabLayout, and the advance-pay and leave ids. Beyond that, I have to grep for any remaining ViewIds2 references in other test files, fully qualified ones included. This is purely a rename, so no assertions change. The existing tests passing unchanged is the check that every id still resolves to the same view.